The shared download task is getting clearer field names: its numeric id becomes `taskId` and the resource it carries becomes `info`. The change comes with the thread-style downloader API (`Task`, `CallbackHandler`, `PushTask`) and the frame, theme and glass materials, which now build on that shared task. The resource manager still reads the old `id` and `resource` fields, so it breaks against the renamed task. It should keep working exactly as before: the same ids are handed out, pending tasks are tracked and removed the same way, and the same success and fail callbacks fire.

Today the resource manager touches two fields of `DownloadTask` throughout. `loadDirect` and the queueing path set `task.resource`, and the queueing path returns `task.id` as its result. `removeTask` walks `pendingTasks` and matches `task.id == which`. The pending lookup by material checks `!task.started` and the `isAssignableFrom` test on `task.resource`, casts it to `BaseRes` and compares `m_id`. `notifyComplete` and `notifyFailed` pass `task.id` and `task.resource` to the `LoadListener`. With the task's fields renamed to `taskId` and `info`, every one of these reads and writes has to follow. `ResourceHandler` uses the same fields for progress and removal, so it must change alongside.

I could keep the old names as extra fields or accessors on `DownloadTask`. Two fields for one id would let them drift, though. That matters most because `ResourceDownloader.Task` copies `taskId` into `m_uri` in its constructor, and callers of the thread-style API see `m_uri` as the download id. One name, `taskId`, keeps the id a caller gets back from queueing equal to the one reported later. So I am renaming at each use rather than aliasing. No logic should move. The `started` and `urgent` flags, `resourceInfo` as the callback slot, and the removal-before-notify order in the handler all stay as they are.

A test should pin down a few things:
- The value returned when a task is queued equals the id passed to `onProgress`, `onSuccess` and `onFail`.
- `removeTask` with that id finds and drops the entry and returns its index.
- The pending check still finds a not-yet-started task of the right class and `m_id`, and skips started ones.
- A `ResourceDownloader.Task`'s `m_uri` equals its `taskId`.